Several recent behaviours in the app have no test coverage, and some flows only work in part. Menu sheets opened from a list can end up under the bottom bar. Nothing checks that Shorts starts playing and moves to the next clip on a swipe. The Subscriptions screen cannot be reached from the home top bar. A landscape player is not checked to fill the window or to zoom on a pinch. I want tests that cover all of these paths:

- opening a channel from search results
- closing the player with a swipe down
- saving to and removing from a playlist
- Shorts playback and swiping
- the empty and filled Subscriptions screen
- landscape fill and pinch-to-zoom

These keep the flows from breaking again.

The app test drives the whole app against VideoServiceStub and a LocalRepository. It already covers search, the player actions and subscribing. Two things in it no longer fit. The search test stops once results and history appear, so it never proves that tapping a channel avatar in a result opens that channel. I'll click the first "Beat Lab" node and wait for "3.4M subscribers". The player test closes the expanded player by calling onBackPressed on the dispatcher. That skips the gesture a user actually makes, so I'll swipe down on the last node described "Phone camera test in low light". That node is probably the video surface. Then I'll press "Close" as before.

The sheet case matters because the content box now ends 72.dp above the bottom of the window whenever the bar shows. Rows at the bottom of a sheet should therefore be clickable rather than covered by the bar. The test opens the first "More" menu and taps "Save to Watch later", then waits until the watch_later playlist is non-empty. From there it goes Profile, "Your videos", "Watch later" and removes the item through its own "More". It ends by checking both the "No videos in this playlist yet" text and the empty repository list. The playlist screen has a More action, so it must keep passing one to VideoCard, whose onMoreClick is now nullable.

For Shorts I'll rely on the stub's request log rather than on any UI for playback. A request starting with "/media/tc5/" shows the first clip actually loaded. I'll swipe up from centerY to top on the root and expect "Unboxing in 30 seconds" plus a "/media/tc6/" request. Tapping "@Tech Corner" should then reach the channel. The test name says playback happens on the main thread. I suspect that starting the player off it is what failed, but the test only pins down the requests, not the cause.

Subscriptions needs a way in from home. HomeTopBar gains an onSubscriptionsClick, and both call sites set currentScreen to Screen.Subscriptions. The test opens it with nothing subscribed and expects "You have no subscriptions yet" and a "Discover channels" action. It then subscribes to Tech Corner and comes back with a real back press, which still seems the right tool for leaving a channel page. After that it expects a "Tech Corner · " line, and "View all" should lead on to the channel. Some of those labels belong to the Subscriptions screen and still need confirming there.

The landscape test runs under a qualifier of w800dp-h400dp-land. After opening the video, it compares the player's bounds with the root node's size. I'll take localBoundingBoxOf with clipping off against the root coordinates. The semantics bounds are clipped to the window, so a zoomed player would never look wider than it. Unclipped, the first assertion says the player exactly fills the window. A pinch that spreads two fingers outward from center should then make the drawn width larger than the window. I'll call waitForIdle before measuring.

The new imports cover all of this: Offset, Size, findRootCoordinates, onRoot, performTouchInput, pinch, swipeDown and swipeUp. The existing click and waitText helpers handle the text steps. Each test leans on stub data such as the tc5 and tc6 ids and the subscriber counts, so the stub has to keep providing those exactly.